Network calls in the shipments screen, and in the other screens like it, pass the HTTP method to NetworkController as a bare integer, 0. A reader cannot tell which verb that means without checking the Volley source. The call sites should name the method they use, so the code reads clearly and is easier to maintain.

In ShipmentsFragment, both branches pass the literal 0 as the method argument to NetworkController.invokeNetwork(...).request(...): apiType 1 for GET_ALL_SHIPMENTS_URL and apiType 2 for LOGOUT_URL. In Volley, 0 is Request.Method.GET. Using that named constant keeps behaviour identical and makes the intent clear. I prefer importing com.android.volley.Request over defining a local alias or a project constant, because the value comes from Volley and the network layer probably hands it straight to Volley. Reusing Volley's own name keeps one source of truth.

The same literal appears in other fragments and activities. Those call sites need the same treatment, including the ones that pass 1, which is POST. Raw 403 checks elsewhere can use HttpURLConnection.HTTP_FORBIDDEN in the same cleanup. A test would only need to confirm that each endpoint is still requested with the same method value as before.